Once the client gets past the login screen, the frame stays blank. drawClient only draws into the frame buffer in the login and loading states (0, 5, 10, 11, 20, 50). While the map loads (state 25) and in game (state 30), nothing new is drawn. The player sees no loading message over the last frame, and in game there is no scene, minimap, compass or right-click menu. The client should draw the loading message during the map load. In game, it should draw the interface the server opened and any open menu, and redraw what changed since the last frame.

Today drawClient prepares the frame buffer and, for the login and loading states, has tj draw the loading bar and login box. Then it hands the buffer to the canvas through method_6177. Every other state gets an untouched buffer. So after login the canvas shows only what was last drawn. The redraw flags that component changes (7564) and closed menus (7563) set are probably never acted on.

For state 25 I'll have rx draw the loading message from pr over the previous frame, the same one rw shows over the scene. I won't clear the buffer first, so the last frame stays visible underneath. For state 30 I'll add a separate drawGame(full). It marks each slot in 756e for drawing this frame if the whole canvas is being drawn or either flag is set, then clears both flags. It resets the slot counter 7570 to 0 so ck claims slots from the first again. I won't draw the scene, minimap and compass directly from the client. The server's root interface (6d6d) already has components for those (1337, 1338, 1339). Drawing that root through ge over the whole canvas keeps one drawing path and respects the server's layout. The open menu (7363, when 7378 is set) is drawn last so it sits on top.

Edge cases: the root may be -1 before the server opens one, so that draw must be skipped. The menu is still drawn in that case. A full draw must mark every slot whatever the flags say. The flags must be cleared even for slots that were already marked, or they would redraw forever.

Root-level components need a parent child index that matches the -1 I pass to ge. So oi's constructor should start 636c at -1 (stored in its encoded form) for ck, ly and ue to match. I still need to check those three against that default. A test should pin down several things:
- a full draw marks all slots in 756e;
- flagged slots are marked and their flags are cleared afterwards;
- 7570 is 0 after the call;
- ge is not called when the root is -1;
- the menu is drawn only while 7378 is set;
- state 25 draws the loading message over the previous frame.